Chat targets (groups, contacts, group members) are typed as one interface in some places and as a separate contact interface in others, with casts like `as? model.Group` for group type. Unify them under one owner type so every screen handles any target uniformly, and so group type and role come from a common extras bundle.

Right now `Group` implements both `app.chat.target.ContactInfo` and `sorting.ChatTarget`, and it defines `name()`, `pinyin()` and `key()` itself. `key()` takes the first pinyin initial, uppercases it, and falls back to "#" when it is not A–Z. `ContactError` and `GroupMemberView` also implement `ContactInfo`. Several files alias `ContactInfo as ChatTargetOwner`, but that only renames `ContactInfo` locally; the two are still separate interfaces. Because `ContactSelectFragment` reads the group type by casting to `model.Group`, any other target type can't expose that information.

I'm moving the sorting defaults into `ChatTargetOwner`, where `name`, `pinyin` and `key` are all derived from `getDisplayName()`. `Group` then only implements `ChatTargetOwner` and overrides `extras` with GROUP_TYPE and GROUP_ROLE, so AppUtils.getGroupType and getGroupRole can read them without a cast. `Group` keeps its own `priority()`, which returns `friendType`. The role can be null when `person` is absent, and AppUtils probably needs to handle that. Every `ContactInfo` import has to switch over. A test should check that a Group's extras carry groupType and that `key()` still returns "#" for names that don't start with a letter.